The earning screen, where users share the app and then watch a rewarded video once a day to build up a balance, is written against unclear names rather than the real public API. It has a base class `e_2`, a listener `c_2`, callbacks like `F_()` and `a(...)`, `Res.Id.*` view ids and one-letter ad, dialog and action-bar calls. The code is hard to read and hard to check against the support library and Play services ads, and it does not match the neighbouring activities. It should use the real API names, and the screen should behave exactly as it does today.

The activity extends `e_2` and implements `c_2`. It holds the rewarded ad as `com.google.android.gms.ads.reward.b_2` and gets it from `i.a(this)`. It reacts to rewards in an overload `a(a_2 reward)` that reads `reward.b()`. It reaches views through `findCachedView(Res.Id.…)` and colours them through `android.support.v4.b.a_2.c(...)`. From how these are used, they are plainly the AppCompat activity, the rewarded video listener, the rewarded ad, `MobileAds`, `RewardItem` and `ContextCompat`. The names themselves say nothing, though, and `Res.Id` is unclear next to the `R` class the file already imports for layouts, strings and colours. The same thing is happening in the player and show-all activities, which are moving to `AppCompatActivity`, `YouTubePlayer`, `InterstitialAd` and `R.id` at the same time.

The fix is a rename at every use site, with no change to logic. I want `AppCompatActivity` and `RewardedVideoAdListener` as the supertypes. The seven empty callbacks become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdFailedToLoad` and `onRewardedVideoCompleted`. The reward overload becomes `onRewarded(RewardItem)` using `getAmount()`. I could wrap the odd names in small helpers instead, but that keeps the confusion one level down. Mapping straight to the library types lets the compiler check every call against the real signatures.

The risky spots are where one short name means different things depending on position. In the action bar, `b(true)` comes first and maps to `setDisplayHomeAsUpEnabled`, and `a(true)` maps to `setDisplayShowHomeEnabled`. In the erase dialog chain, `.a(title)` is `setTitle`, the first `.b(...)` is `setMessage`, and `.a(label, listener)` is `setPositiveButton`. The second `.b(label, null)` is `setNegativeButton`, and the final `.b()` is `create()`. On the ad, `a(c_2)` is `setRewardedVideoAdListener`, and `a(unitId, request)` is `loadAd`, with `new c_2.a_2().a()` becoming `new AdRequest.Builder().build()`. In the click handler, `a()` is `isLoaded` and `b()` is `show`. The lifecycle calls `a(Context)`, `b(Context)` and `c(Context)` become `pause`, `resume` and `destroy`, in `onPause`, `onResume` and `onDestroy` respectively. Any mix-up there would compile but misbehave, so I map each call by its surrounding context, not by its letter. The `int amount` parameter name on the failed-to-load callback is misleading, since that value is an error code, but the body is empty, so I leave it alone.

The behaviour has to stay identical. The reward still disables `watch_video` and stores today's `yyyy-MM-dd` date. It still adds the amount to the balance under the earn value key. The erase and get-money buttons still unlock at `>= 500`, both in `onRewarded` and in `onCreate`. `onCreate` still disables both earning buttons when the stored date equals today, and the first-run empty string still never matches. `shareState == 2` still gates the video button. The listener is still registered before `loadAd`, and the preferences are still set before any handler can run.

Beyond this file, the `Res.Id` and `Ids.ViewIds` references elsewhere are being replaced by `R.id` too. Every id I use, such as `watch_video`, `money`, `erase_all`, `get_money`, `share_app`, `main_id` and `toolbar`, still needs a look to confirm it exists in `activity_earning`. The whole project should build against the support and ads library versions it declares.

A test should pin the reward path. Starting from a stored 495, a reward of 10 should store 505, show "505", enable `erase_all` and `get_money`, and disable `watch_video`. A stored date equal to today should leave both earning buttons disabled on launch. Confirming the erase dialog should reset the balance to 0. The activity's pause, resume and destroy should reach the ad's `pause`, `resume` and `destroy`.